The service-response handler is a subclass of XMLResponseHandler, but it cannot reach the state it needs. It uses the form being built, the markup buffers, the element stack, the list store, the response and user objects, and the helpers that rebuild tags or abort a parse. All of these are private to the base class, so the subclass does not compile against it. We also want further specialised handlers, such as one for the SSO check reply, that reuse the base parser and change only a few elements. The base class's own parsing behaviour must stay exactly as it is.

XMLResponseHandler keeps all of its parsing state in private fields. That covers the current condition, department, entry, entryValue, form, listData, operation, section and sheet. It also covers the listsDataBase, the formString/imageString/pdfString buffers, entryGroup, the elementsExtracted stack, responseNode, userResponse, failureReason and processingString. The helpers reconXML, reconEndElement, processXMLAttributes and throwException are private as well, and so is the second block of element-name constants. XMLServiceHandler extends this class and pops the element stack in endElement. It finalises the form and echoes its closing tag, stores lists whose version is not "-1", and adds sections to the form. Its current code still uses names like _ourForm, _formString and _elementsExtracted, which do not match anything in the base class, so it needs the base state under its real names.

The fix is to widen access to protected, not to add getters and setters. Subclasses write to these fields as well as read them: the service handler sets listData to null after storing a list and appends to formString. Accessor pairs for nineteen fields would only be noise. I keep the change narrow. The forms vector, processingFromDisk, expired and translationLanguage stay private, because no subclass I am writing needs them. Widening them would expose more than the subclasses use.

processXMLAttributes becomes protected and gains a throws SAXException declaration. Subclass overrides then have room to signal a parse error in the normal SAX way. Without the declaration, an override could not throw a checked SAXException, because an override cannot declare broader checked exceptions than the method it overrides. throwException keeps its current behaviour. It logs the message and throws a RuntimeException that processXML does not catch, so the parse aborts and the error reaches the caller. It only becomes callable from subclasses, so the service handler can report an unexpected Section with no open form. The SSO reply handler overrides startElement and endElement to keep the User element away from the base class, which would otherwise treat it as a login and replace the stored user. Its endElement declares no checked exception and still calls super.endElement, so I need to check that the base endElement signature allows this.

Edge cases follow from subclasses now touching shared state directly. Any subclass that intercepts a start tag without calling super must also skip the matching end tag. Otherwise the elementsExtracted stack goes out of balance, and XMLServiceHandler throws "Missing element data" when it finds the stack empty. The new SSO handler follows that rule for User. I still need to check the service handler's full list of renamed references, beyond the form, list and section paths, against the new field names.

Tests should pin down three things. The base handler must parse a normal response exactly as before, giving the same responseNode, userResponse and form output. XMLServiceHandler must build a form, with its sections added and the form finalised at the closing tag, and its rebuilt formString must end with the form's closing tag. Placeholder lists with version "-1" must not be stored. The SSO reply must set only the user id and leave the stored user otherwise untouched.